When a live video row is playing and then stops being laid out, for example after a fast fling or a refresh that drops that row, pausing the block does not stop playback. The shared player stays attached and keeps playing. Pausing should release the player regardless of whether the row is still laid out.

Right now LiveAdapter1.stopVideo looks up the row at videoPlayPosition through the layout manager. If that row has no view, it returns early and does nothing. The player stays inside the detached row's frame_video_container, keeps playing, and videoPlayPosition is never reset. LiveBlockView1.onInVisible depends on stopVideo, so a pause after a refresh or a fling leaves the player running. I could try to find the row another way, but the player already knows its container: when no item view exists, videoPlayPosition is not -1, and the player's parent is a FrameLayout, I can take that parent as the container and run the same teardown on it. After that, videoPlayPosition has to be reset every time, not only when a view was found.

The test should start playback in the second row and refresh with only the first item, so that row goes away. After that, pause should leave the player with no parent and not playing. I also want to assert that the music stream is not left muted, since the teardown probably adjusts audio.